The repositories and DAOs check for a suspended coroutine by comparing against `sa.a_2.COROUTINE_SUSPENDED`. That name is unclear and says nothing about what it is. The checks should compare against Kotlin's standard suspension marker, so that readers can see plainly which sentinel is meant and why.

In `LockEventsRepository`, the state-machine methods call a DAO method such as `dao.getAll(frame)` or `dao.insert(..., frame)` and return early when the result equals `sa.a_2.COROUTINE_SUSPENDED`. The early return only works if that value is the very same singleton the Kotlin runtime returns on suspension, because the test is an identity `==`. The `sa.a_2` indirection hides that. I'll compare directly against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and add the import. Since the comparison is by identity, that standard enum constant should be the same object. I'm not adding a local alias or helper, because that would just be a second unclear name.

The same substitution is needed in every class that uses the old reference: `ScreenOnRepository`, `UnlockEventStore`, the counter-paused and counter-unpaused repositories, `UnlockLimitDao.write` and `UserSessionStore`. I'll search the rest of the project for leftover uses. The other odd calls, such as `na.n_2.Z(result)`, stay as they are. A test should pin down that when a DAO call suspends, the method returns the marker unchanged, and that it proceeds normally when the call does not suspend.